The card game scenes reach shared game state through several different global holders: some through GameGlobals, some through a short alias G, and some through helper utilities. Each holder names the same things differently (r, ui, topUi, dynamicIndex, dynamicManager, resourceManager). The deck editing scene still uses the old GameGlobals names. It should use the project's consolidated global entry point, like the other card game scenes, and behave exactly as it does now. The aim is one obvious way to reach profile data, UI helpers, resources and scene navigation, so new code stops copying the old naming.

The deck edit scene gets everything global through GameGlobals. The constructor copies dynamicIndex.cardGame and profile.cardGameUserdata into fields. Drawable setup looks up texture regions in the bag by ids taken from GameGlobals.r. The done button and the collection scroll pane come from GameGlobals.ui. The top bar title "Deck Management" is set through GameGlobals.topUi each time the scene gains focus. Dynamic card images are registered through GameGlobals.dynamicManager, and the internal resource group is built with GameGlobals.resourceManager.append. None of this is wrong in itself, but it ties the scene to a holder the rest of the card game feature is moving away from.

The other card game scenes are switching to Game at the same time: CampaignScene, ChallengeListScene (which used the G alias) and PreFightDeckScene. So I am not designing a new API here. I am mapping each old member onto its counterpart. dynamicIndex becomes dynamicData, profile stays profile, and r becomes services, which is where the cardGame_* resource ids now live. The name is unclear for resource ids, but that is how the sibling scenes reach them. ui becomes uiController, topUi becomes hudView, dynamicManager becomes sharedResources, and resourceManager becomes resources. I could leave GameGlobals in place as a thin forwarder and skip touching this scene. That would keep two vocabularies alive, which is exactly the confusion this work is meant to remove, so I am changing the call sites directly.

One mapping is not purely a rename. The scroll pane helper was createScrollPane(true, wrapper) and its counterpart is createFadeScrollPane with the same arguments, still typed as ScrollablePage. I need to check that it builds the same vertical scrolling page and does not add fading that would change how the collection grid looks. ChallengeListScene has the same kind of rename, from createButtonWith to createButton. I should confirm cardGameUi still hangs off uiController with createTextButton, and that hudView still exposes cardGameTopUi.setTitle.

Ordering needs care. The constructor still reads Game.dynamicData.cardGame and Game.profile.cardGameUserdata at construction time, so those must be populated before anyone builds a DeckEditScene. That is the same requirement GameGlobals had. In the dynamic loading step, the resource group is created only once, guarded by a null check, then updated and queried for its load ratio. Game.sharedResources.add has to return the same kind of group so update and getLoadRatio keep working.

The rest is mechanical. I replace the GameGlobals import with Game in this file and update the remaining feature files that still use GameGlobals or G. PreFightDeckScene also moves its toast from DataUtils to Toast2. Once nothing references GameGlobals, I still need to check whether the class can go.

The scene's behaviour should not change, so that is what tests should check. The internal resource list must still be the base resources plus the six card game textures: second_board, titleSplitter, card_slot, missionBoard, horBarrier and verBarr. The nine-patch and region drawables must resolve from the bag without missing-asset errors. After create, the done button must read "DONE" and the view at index 5 of the deck grid must still be the slot the tutorial points at. On focus, the title must be "Deck Management". The collection must still scroll vertically. At the very least the whole module has to compile with no remaining reference to the old holder.